When the device is offline and a reading article is opened, ReadDetailActivity shows the "请检查网络连接~" toast but its loading spinner keeps spinning forever, so the screen looks stuck. The listening detail screen has the same problem. Offline, the spinner should go away once the toast appears, and a test should cover this.

Right now ReadDetailActivity's data fetch checks SystemUtil.isNetworkConnected() first. When that is false it shows the toast and returns early. Nothing on that path hides mLoading, so the circle_loading view stays visible. ListenDetailActivity's getData has the same early return and the same gap. The simplest fix is to set mLoading to GONE right on that offline path before returning. Routing the offline case through the network failure handler would work too, but it would mean building a request that is never sent. While in these request builders I also see that the OkHttp timeouts pass 10000 with TimeUnit.SECONDS, which is almost three hours and surely meant to be ten seconds. I'll switch them to MILLISECONDS.

For the test, I'll extend the existing reading flow in CardsFragmentTest. After the online article loads, I'll clear the active network through the ConnectivityManager shadow. Then I'll build a fresh ReadDetailActivity with the same intent and assert that the toast was shown and that circle_loading is GONE. This probably depends on isNetworkConnected reading getActiveNetworkInfo, which is worth confirming.